The base activity that every screen extends still spells out its message-bundle keys, request flags and "bulk back" intent extras as string literals, repeated across the thread, the handler and the error paths, while the shared interface already holds names for most of them. Some of those names are misspelled, as are a few neighbouring identifiers such as a varargs parameter. I want the base activity to use the shared names consistently, with spellings fixed and redundant null-then-assign steps dropped. Screens must see no change: every key and value exchanged at runtime stays exactly as it is.

Today the server-access thread in BaseActivity runs onStartServerAccess and puts the result into a Bundle under the literal "Request". The handler reads it back, treats the value "Err" as a failure, and then reads the literals "ErrMessage" and "Err" for the message and title. Anything else that is not "Nothing" (compared with equalsIgnoreCase) is passed on to onEndServerAccess. The two CatchException overloads build the same error bundle with the same literals. The menu button and the force-shutdown path set the literal "BULK_BACK" extra, and CheckBulkBack reads it. IBaseActivity already defines HANDLER_REQUEST, HANDLER_REQUEST_ERRTITLE and HANDLER_REQUEST_ERRMESSAGE, so these literals duplicate names that exist already.

The problem is maintenance, not behaviour. A key typed by hand in one place and read through a constant in another can drift apart without the compiler noticing. HANDLER_REQUEST_ERRTITLE and the error flag both have the value "Err", which makes the raw literals hard to read: one "Err" is a bundle key and the other is a request value. Using names makes that difference visible. Alongside this, I fix spellings in the interface that the base activity depends on. HANDLER_REQUEST_NOTHIHNG becomes HANDLER_REQUEST_NOTHING, and REACCSESS, WORNING and the PULS button IDs are corrected too. TomasException gets ERRCODE_ERR and ERRCODE_WARNING, so callers such as Connect and ServerResult can stop passing bare 1 and 2.

I could go further and change the values as well, for example "Worning" or "Waring". I will not. The interface comment says receivers compare the values, not the constant names. Only the Java identifiers change, and every string keeps its current value. For the bulk-back extras, the key "BULK_BACK" and the values "AN_TS_CM_00_S01" and "ALL_END" must come through unchanged. CheckBulkBack matches bulkBackName against simple class names, so the menu value has to stay equal to whatever stop class expects it. I still need to confirm that the EXTRA_NAME_BULK_BACK constants I reference hold exactly those strings.

I also need to watch the edge cases. The "Nothing" test stays equalsIgnoreCase and the error test stays equals, so I keep both comparison forms and only replace the literal arguments with constants. The session-expired branch compares the message against the literal "セッションが無効です。". That text is produced in Connect as an exception message, not as a flag, so I leave it as a literal. Renaming extentionClassName to extensionClassName in Return and CheckBulkBack is safe for callers, because Java parameter names are not part of the method signature. Collapsing the null-then-assign steps (handlerArg, msg, component in findById) does not change what these do. findById still throws when the view is missing.

Other code has to move with this. Every reference to the renamed interface constants and TomasException codes elsewhere in the project must be updated, or the build breaks. A project-wide search for the old spellings should find them. Subclasses that read "Request" or "BULK_BACK" as literals will keep working, since the values are unchanged, but they are worth converting later.

A test should check four things. First, an error bundle built by CatchException, for both the generic and the TomasException path, has "Request" = "Err", "Err" = the title and "ErrMessage" = the message. Second, a "nothing" reply in any letter case does not call onEndServerAccess. Third, the menu button's result intent carries "BULK_BACK" = "AN_TS_CM_00_S01", and the force-shutdown path carries "ALL_END". Fourth, CheckBulkBack returns true only when the extra matches the activity's simple name or one of the extension names.